Code that reads the stored "sp_offer", "sp_hy_base_price" and "sp_base_price" switches still calls the preference helper's old two-argument getBoolean accessor. The helper's way of reading a boolean with a fallback is moving to a new name that makes the fallback explicit, and every caller needs to follow so the project keeps building. Behaviour must not change. A missing "sp_offer" still means offer formatting is off, and a missing base-price flag still means the latest unrealized profit values are shown. Position lists, K-lines, depth and order screens should look exactly as they do today.

In this position bean the stored flags are read in five places. Three places that fill the bean from different sources check "sp_offer" with a fallback of false. When it is on, they take the currency precision for the instrument, add its decimal places to the cached price digits, and format the cost with that many places. getAccountglRate and getAccountgl check "sp_hy_base_price" with a fallback of true. When it is on they return unrealized_profit_rate_latest and unrealized_profit_latest, and otherwise the stored accountglRate and accountgl.

Nothing is wrong with what these lines compute. The problem is the accessor they call. The helper's boolean-with-fallback read is getting a new, explicit name, so each call to getBoolean with a key and a default has to move to it. I am keeping each call a one-for-one swap with the same key and the same literal default. The code suggests two other routes: pulling the keys into shared constants, or adding a small local wrapper in the bean. Either would mix a refactor into what should be a mechanical migration and would spread the diff further. I'll leave that for later.

The real risk is a changed default. "sp_offer" must stay false and both base-price keys must stay true. getAccountgl and getAccountglRate must keep reading the same key so that the amount and the rate never disagree. The same migration also touches the other position bean variant, OfferViewModel, DrvOptionViewModel, MarketDepthViewModel, DrvDelegateViewModel, KlineData, HyKlineData, HyFairKlineData and both BasePricePopup copies. Other files probably call it too, so I still need a project-wide search for any remaining getBoolean calls on the helper.

A test should cover the case where no preference is stored. In that case the cost fields come out unscaled, and both getters return the latest unrealized values. It should also set "sp_offer" to true and "sp_hy_base_price" to false, then check that the scaled cost appears and that accountgl and accountglRate are returned.